Log calls across the app hardcode the tag string "gifstory" at every call site, for example in the movie view's download path, the camera fragment, the photo view, profile editing and OAuth handling. Changing the tag, or keeping it consistent as new logging is added, means editing many scattered literals. The tag should be defined once and used everywhere, so that all app logs stay filterable under one consistent tag.

Right now `MovieView`'s inner `download()` logs three cases, each passing the literal "gifstory" to `Log.w` or `Log.i`: the gif URL is empty, the URL is already downloaded, or it is being submitted. The same literal is repeated across `CameraFragment`, `PhotoView`, `ProfileEditFragment` and `OAuthActivity`. Nothing ties these together, so a typo in one place quietly splits the logs under a different tag. I'll put a single public constant on the application class and have every call site reference it.

The other option the code suggests is a private static tag per class. That would still leave the string duplicated, and it goes against the intent of one app-wide tag. For each file the change is mechanical: add the import and replace the literal. Message text and log levels stay exactly as they are.

The constant must keep the value "gifstory" so existing logcat filters keep working. I still need to grep for leftover literals in files I haven't touched yet. There's no behaviour to test beyond compiling, and confirming the constant's value is unchanged.